The floating button behaviour meant to move a view out of the way of a Snackbar does nothing. Its two overrides are named `b` and `d`, which CoordinatorLayout never calls, and as `override` they probably don't even compile. The button should shift when a Snackbar appears so it isn't covered.

BottomNavigationFABBehavior extends CoordinatorLayout.Behavior<View> and declares `override fun b` and `override fun d` with the parent, child and dependency parameters. The first returns true only for Snackbar.SnackbarLayout. The second reads the child's translationY when the dependency is a SnackbarLayout. Why the methods carry these short names is unclear. CoordinatorLayout only asks a behaviour about dependencies through layoutDependsOn and only reports changes through onDependentViewChanged. So this logic is never reached, and the `override` modifier probably has nothing to match. The fix is to give the two methods those real names and leave their bodies alone. Adding new wrappers would keep the dead names around for no benefit.

The inline comment still says "so d runs only for them", so it should name onDependentViewChanged instead. Whether removal is handled, for example by resetting translationY in onDependentViewRemoved, still needs a look. A test should put a Snackbar in a CoordinatorLayout and check three things: the child's translationY changes, the callback returns true when it does, and a dependency that is not a Snackbar is ignored.